OnLocationChangedSerializer is built on the project's own serialization types (ModelSerializer, SerializedDescriptor, GeneratedDescriptor, ValueEncoder, StructureDecoder, DoubleCodec, Codec). It cannot be handed to kotlinx.serialization, which the rest of the models are moving onto. Some serializers, such as ApplyLauncherBackgroundSerializer, already claim to be KSerializer while still using the local types. OnLocationChanged should be serializable through kotlinx.serialization directly. Its serial name, its three elements (lat, lng, nullable orientation) and its encoded form must not change, so that data already written keeps decoding.

Today OnLocationChangedSerializer implements a project-local ModelSerializer. Its static block builds a GeneratedDescriptor named "io.hammerhead.karooext.models.OnLocationChanged" with three elements added in order: lat, lng and orientation, none of them optional. encode opens a structure on a ValueEncoder, writes lat and lng as double elements, and writes orientation through encodeNullableElement with DoubleCodec.INSTANCE. decode loops over a StructureDecoder. An unknown index throws UnknownFieldException. Index 2 goes through decodeNullableElement, which is given the value read so far, and then sets bit 2 in the mask.

The need comes from the types, not the logic. The serializer speaks a vocabulary that kotlinx.serialization does not recognise. That is why it cannot plug into the library's encoders and decoders. The library already supplies each piece the local types model: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, and DoubleSerializer. Its nullable element methods are encodeNullableSerializableElement and decodeNullableSerializableElement. The same move is under way in DeviceDetailSerializer, ApplyLauncherBackgroundSerializer and StreamStateSerializer, so I want this file to match them.

I could keep the local interfaces and add an adapter layer that bridges them to kotlinx.serialization. That would leave two parallel type systems, and every serializer would still need bridging. It is simpler to swap each local type for its library equivalent one-for-one and leave the control flow alone. The element order, the not-optional flags, the mask bit and the previous-value argument to the nullable decode all stay as they are. I am also keeping the method names getSerializedDescriptor, encode, decode and childCodecs, and the ValueWriter.wrapIfNeeded call. I still need to check that those names line up with what KSerializer and the surrounding code expect. I also need to check that wrapIfNeeded accepts and returns a KSerializer, because the childCodecs array becomes a KSerializer array.

Compatibility hinges on a few details. The serial name string and the element count of 3 stay identical, and so do the indices 0 to 2 that encode, decode and childCodecs all rely on. Orientation has to remain on the nullable path on both sides. Otherwise a null orientation would either fail to encode or be read back wrongly. The decode loop's handling of an index outside 0 to 2 still throws UnknownFieldException from kotlinx.serialization, which the file already imports.

Beyond this file, the other model serializers need the same treatment, and I still need to look at each one. Any caller that constructs these serializers or passes them around as the local Codec or ModelSerializer types probably needs updating too. Once nothing references the local types, they may be removable, but I would confirm that across the project first. The mixed state in ApplyLauncherBackgroundSerializer suggests some files were partly moved already.

A test should round-trip OnLocationChanged through a kotlinx.serialization format twice, once with an orientation value and once with null. Both cases should come back equal to the input. It should assert the descriptor's serial name and that it reports three elements named lat, lng and orientation in that order. Ideally it also decodes a payload produced before the switch, to show stored data still reads. A case with an unexpected element index should confirm UnknownFieldException is thrown.